The Nature's Aura machine screens hand their menus to NatureMachineGroups.slotHints through explicit casts to MekanismTileContainer, and screen registration casts each menu to its concrete container. These casts are noise, can throw ClassCastException if types drift, and hide type mistakes. Screens should pass their menus without casts.

Right now AuraFuelGeneratorScreen.addSlots calls super.addSlots and then passes this.menu, cast to MekanismTileContainer<?>, to NatureMachineGroups.slotHints with children(). AnimalSpawnerProcessorScreen and OfferingProcessorScreen do the same, one with a raw cast. NaturesAuraClient.registerScreens also casts each menu to its concrete container type. One comment even notes that the cast throws ClassCastException if the menu is not that type. The menu field in these screens is probably already typed as a container that extends MekanismTileContainer, so once slotHints and the registration accept those types, the casts add nothing. They also mask real mismatches, which should show up at compile time rather than at runtime.

So I drop the casts, pass menu straight through, and remove the now-unused MekanismTileContainer and container imports. The call order stays the same. slotHints still runs after super.addSlots, so the slot widgets are already in children().

Other work comes with this. slotHints' parameter type and the screens' generic bounds probably need a look so that the uncast call compiles. I also drop the redundant Component cast in the entity-name lookup.

The main check is that the project compiles. A test should pin down that the hints still attach to the existing slots when each screen opens.